On the donate page, tapping a link that no installed app can handle (an unfamiliar payment scheme, for example) throws from startActivity and can take the screen down. Such a link should simply stay unopened while the donate page remains visible and usable.

The donate WebView's client decides what to do with each URL in shouldOverrideUrlLoading. URLs containing homeUrl load in place, returning false. Everything else is handed to view.getContext().startActivity with an ACTION_VIEW intent, and the method returns true. The existing comment already admits the weakness: startActivity throws ActivityNotFoundException when nothing resolves the intent. Nothing catches that exception, so an odd scheme crashes the page.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with Log.d so the failure can still be traced. I'll keep returning true so the WebView doesn't try to load the scheme itself. Checking resolveActivity beforehand would also work, but on newer Android versions package visibility rules can make it report false negatives, so catching the exception is the more reliable route. The imports need ActivityNotFoundException and Log. For the test, I'll select the donate tab, turn on Robolectric's checkActivities, and call shouldOverrideUrlLoading with an unknown scheme. It should return true, and the activity should not be finishing.